Looking up or updating a history entry by URL behaves wrongly today. The check for whether a URL is already in local history, and the update of an existing entry, treat the URL as a substring pattern. A short URL therefore matches unrelated entries, one update can overwrite several rows, and '%' or '_' in a URL act as wildcards. Both operations should match only the entry whose stored webUrl is exactly the given URL, the way deletion by URL already does. Separately, extracting a query parameter that is the last one in a URL, with no trailing '&', currently throws. It should return the value that runs to the end of the URL.

`hasHistoryUrl` and `updateHistory` both query with "webUrl LIKE ?" and the argument "%" + url + "%". That is a containment test. A URL that is a prefix of another, or any short string, counts as present. The update can rewrite every row that contains it, since webUrl itself is not changed and all the other columns get overwritten. '%' and '_' are common in URLs, and LIKE treats them as wildcards. `deleteHistoryByUrl` already uses "webUrl = ?", so the three operations disagree on what "this URL's entry" means.

I could escape the wildcards and keep LIKE, but that still leaves the substring semantics, and those are the real bug. Switching both to "webUrl = ?" with the raw URL as the bound argument makes them consistent with delete. It also lets any index on webUrl be used. The null guard in `hasHistoryUrl` stays. The comments that describe the substring behaviour need rewriting, including the one in `deleteHistoryByUrl` that contrasts itself with the other two. One thing to check is whether callers relied on the loose match, for example by passing a URL stripped of query parameters. If they did, they will now get false or update nothing.

`extractParamValue` takes indexOf("&", index1) as the end of the value. When the parameter is last, that returns -1 and substring throws. The comment says `getLatestHistory` catches that; I'd look at that caller anyway. Clamping the end to webUrl.length() when no '&' follows gives the natural result. Tests should cover these cases. An exact URL is found. A prefix or substring of a stored URL is not found. A URL containing '%' or '_' matches only itself. An update touches exactly one row. ("x?skyrsid=42", "skyrsid") gives "42", and ("x?skyrsid=42&a=1", "skyrsid") still gives "42".